In StrokeTextView1, if setTextColor is called on the view after it is constructed, the new color is lost. After the next outlined draw the text goes back to the color it had at construction. Runtime color changes should persist through the border pass so bordered labels can be recolored.

Right now the constructor stores getTextColors() in textColors once. In onDraw, when hasBorder is set, the border pass calls setTextColor(borderColor) and strokes the text with borderWidth. After that pass the view probably restores textColors, which still holds the colors from construction. So any color a caller sets later gets overwritten on the next draw. The existing comment admits this.

The fix is to read getTextColors() again at the top of the border pass, before setTextColor(borderColor) swaps in the border color. That way the restore uses whatever the caller set most recently. The other option is to override setTextColor to track changes, but that misses every other path that changes text color. I also need to check that the restore step later in onDraw really reads textColors. I'll update the constructor comment to match.

A test should set a new text color after construction, force a draw with the border on, and check that getTextColors() still returns the new color.